Backups can be protected with no password, a custom password typed twice, or the app lock's password, and this choice is offered in two places: when exporting a backup by hand and when configuring automatic backups. Each screen builds its own copy of the password dialog, and the copies already differ. The manual one never marks a starting choice and reads the radios in its own order. I want one dialog that both screens share, so the options, the app-lock visibility rule and the mismatch check behave the same everywhere. Only the starting selection and the confirm button's label should differ between the screens.

In BackupExportActivity, askForPasswordAndBackUp inflates ComponentConfigureBackupPasswordBinding and hides the app-lock radio unless Preferences says an app lock is set. It then opens an AlertDialog titled backup_password_title with a backup_export_backup_now button. It works out the type with a when that checks the custom radio first, then the app-lock radio, and otherwise falls back to NoPassword. It never checks a radio itself, so the starting selection comes from whatever the layout declares. ConfigureAutoBackupsActivity.choosePassword has nearly the same code. It differs in that it collects the three radios into a list, checks the one matching the stored type through AutoBackupPasswordConverter.convertToIndex, and reads the choice back with indexOfFirst and convertFromIndex.

I'll move the auto-backup version, the more complete one, into a shared askForBackupPassword. It takes the initial type, the positive button's string id and a callback that receives the type and the custom text. I'm making it an extension on ActivityBase because the dialog needs layoutInflater and showSnackbar, and both activities extend ActivityBase. That keeps the change small compared with a base-class method or a DialogFragment. The export screen passes BackupPasswordType.NoPassword and backup_export_backup_now, then feeds the result into BackupExporter.getPassword and backUp. The auto-backup screen passes passwordType() and android.R.string.ok, and keeps its preference writes and updateRows in the callback.

The custom-password rule stays as before: the text must not be empty and must equal the confirm field, or the mismatch snackbar shows and the callback never runs. If no radio is checked, indexOfFirst returns -1 and coerceAtLeast(0) turns it into index 0. Index 0 is the no-password radio, which matches the old manual fallback as long as convertFromIndex(0) gives NoPassword. I should confirm that in the converter. The export screen now explicitly starts on no password instead of relying on the layout.

Both activities drop their AlertDialog and binding imports. ConfigureAutoBackupsActivity imports the new function, and I need to check whether the export activity's package needs an import too. A test should open each dialog and check four things: the correct radio starts checked; the app-lock radio is hidden without a lock; mismatched custom passwords produce the snackbar and no callback; and a valid choice reaches backUp or the stored preferences.